In the scrim-inset frame layout, the insets update calls a helper through an unreadable, one-letter import (`android.support.v4.h.r`, method `c`). Nobody can tell what the call does, and it is fragile. The layout should request its redraw through the documented support-library view compat API, with the same behaviour on inset changes.

Once new insets arrive, the layout copies them into `this.insets` so later changes to the caller's Rect do not alter what draw paints. It then sets will-not-draw based on whether `scrim` is null, calls `r.c(this)`, and notifies `insetsCallback` if it is set. From the context, `r.c(this)` is probably meant to schedule an invalidation on the next animation frame so the scrim is repainted over the new inset area. The name gives no hint of that, and it ties the class to an unclear package path.

I'll switch to `ViewCompat.postInvalidateOnAnimation(this)` from `android.support.v4.view` and drop the old import. I'd want to confirm that the old helper really does post an animation-frame invalidate and not an immediate `invalidate()`, so the timing stays the same. Other files probably use the same unclear import and need the same treatment. A test should check that changing the insets triggers a redraw and still calls the callback with the insets that were passed in.